The drawing code uses raw numbers where it means named things: hex literals such as 0xff000000 and 0xffffffff for black and white, a bare 0 for transparent, and API levels written as 17 or 23. They are hard to read and easy to get wrong. Every such place should use the platform's named colours and version codes. What gets drawn, and when, must not change.

In the opacity menu button, the bitmap strip and the selection frame set the paint to 0xff000000 and 0xffffffff. The strip paints its left half black and its right half white, and each band is then tinted through GetOpacityColor(0xff000000, i). The selection frame in the on-screen draw uses the same black-left, white-right pair. These literals are opaque ARGB values and carry no meaning at a glance. Color.BLACK and Color.WHITE are the same ints, so swapping them in changes nothing in rendering, including the value GetOpacityColor receives. I need to check whether Color is already imported in this file. The colours button and Global need the import added.

The same cleanup belongs in the sibling places. The colours button has the same black frame. Global's cached paint uses setColor(0), which gets Color.TRANSPARENT, so its explanatory comment is no longer needed. The SDK checks for 17 and 23 become JELLY_BEAN_MR1 and M. A test should pin down that the generated opacity and colour strips are pixel-identical to before, and that the permission and real-size branches still take effect at the same API levels.